NotificationApi declares its Retrofit endpoints with unclear type names: request bodies are typed as l_2 from the com.google.gson package, and the async return type is t_2 from a package named mi. Nobody can tell from the interface what callers receive or must pass, and it does not match the Gson JsonObject and RxJava Single types the rest of the data layer works with. The interface should state those real types so the endpoints read plainly.

NotificationApi currently imports com.google.gson.l_2 and mi.t_2. Every @Body parameter is an l_2. fetchNotifications, closeAppCard, getNotificationCounter and getAppCards return a t_2 wrapper. getNotifications and markNotificationsAsRead already return retrofit2.Call. Sibling interfaces such as TrusteeApi, UserApi and HomeApi are being moved to JsonObject and io.reactivex.Single, and HomeApi also to Observable. So t_2 is probably meant as Single and l_2 as Gson's JsonObject. I'll make the same substitution here so the API layer is consistent.

I'm only swapping types. Paths, HTTP verbs, annotations, method names and the existing comments stay as they are. The Call-returning methods also stay Calls. The doc comment on getNotifications says it is a single-use Call that has to be cloned to repeat the request, and that distinction from fetchNotifications still holds.

The main risk is at the call sites. Any caller that builds an l_2 body or subscribes to a t_2 needs to take JsonObject and Single now. I need to search the project for those names and fix them in the same change. The Retrofit instance also needs an RxJava2 call adapter registered, or the Single return types fail when those methods are first called. That probably exists already for the other interfaces, but I should check.

A test should confirm that the service builds with its adapters. It should also check that getNotificationCounter still posts an empty body, and that fetchNotifications serializes the JsonObject body it is given.